The login flow in LoginActivity goes through oddly numbered methods: the public entry point is login3() and it hands off to login2(...) on the base class. The names say nothing and hide how the login path fits together. Both should read plainly as login, keeping the same behaviour.

Right now the btn_login branch in onClick calls login3(). That method reads username, password and captcha from the edit fields and fills a loginRequestInput with the password, image code and guid. It then calls login2 with that input and a callback, which saves the password under "sp_key_erp_login_pwd_" plus the username when rememberPwdCheckBox is checked. The numeric suffixes carry no meaning. I'll rename login3 to login and make it call login(loginRequestInput, callback). The two then overload by parameter list, so there is no clash: the no-arg public final login in the activity and the two-arg one, probably in BaseLoginActivity.

login2 has to be renamed in the base class too. I also need to check other subclasses or callers of login2 and login3, and any XML or reflection references to those names. I have to make sure no existing no-arg login in the hierarchy conflicts with the final modifier. A test should confirm that pressing btn_login still sends the same request and that remember-password still stores the entry.